The title bar's right-button click callback is named differently across screens (onItemClick in some, onTitleBarClick in another), so implementations drift from the listener and clicks may not arrive. Every screen should implement one consistently named callback, onRightItemClick, so share and close buttons keep working.

HomeWebActivity implements the TitleBarIconView listener through onItemClick. It reacts only to the item tagged "share": an empty stored "userId" sends the user to login, and otherwise share info loads. The comment above the tag assignment names onItemClick as the place that matches the tag. The listener's method is probably being renamed to onRightItemClick, since another activity overrode onTitleBarClick and the names have already diverged. I want one clear name tied to the right-side items rather than keeping the generic onItemClick.

Here I rename the override and keep the body as it is, so the "share" tag check and the login fallback stay the same. I also update the comment that links the tag to the handler, because both places must change together. The other implementers, OkamiaskListActivity and OkamiaskedListActivity, need the same rename. Any remaining implementer still needs a look, and @Override should make a missed one fail to compile. A test should tap the share item and check that the callback runs.